The account screen tests each carry their own copies of the same plumbing: starting a screen and waiting for replies, clicking and idling, reading text out of dialogs, tapping list rows, and driving the click-throttle clock. The geek certification test is one of them. Screens they start are never torn down, so they can stay on the app's shared event bus and disturb later tests. Throttled clicks also behave differently depending on which suite a test lives in. I want every test, the geek one included, to use one shared base with identical helpers and cleanup. The geek test's checks and expected results stay the same.

Right now GeekTest extends AccountTestCase. It builds GeekActivity itself with Robolectric.buildActivity(...).setup().get() and then calls settle(). Most interactions are a raw performClick followed by idle() or settle(), picked per call. It keeps a private tapLabel helper that scrolls the RecyclerView, settles, and clicks the view holder at a position. To read the selected-count label it casts the dialog's view to TextView. Nothing destroys the activity afterwards.

That last point is the real cause. The app has a static event bus, and an activity that is built but never destroyed can stay registered on it, so a later test may see events reach a screen from an earlier test. OrdersTest already works around this with its own started list and an @After that destroys each controller. It also owns a TestScheduler that it hooks in as the computation scheduler, because the debounced clicks (throttleFirst) need time to pass between taps. Two suites now hold two different copies of this setup, and tests in other suites get neither.

My plan is to move all of it into AppTestCase. Its @Before will install a fresh TestScheduler as the computation scheduler for every test. start() will build and set up the activity, record its controller newest first, and settle. An @After will destroy any recorded screen that isn't already destroyed. click() will advance the clock before it clicks, so a throttled view never drops a tap. I also want text() overloads for an activity and for a dialog, and a row() helper for list items. I'm choosing this over leaving AccountTestCase as a second base. Keeping it would leave two sets of helpers that drift apart, and the clock hook would not reach tests built on it. GeekTest then extends AppTestCase, calls start(GeekActivity.class, null), and replaces its paired performClick and idle/settle calls with click(...). tapLabel goes away in favour of row(list, i).performClick(), and the cast disappears because text(labels, ...) handles dialogs.

There are some edge cases. With the computation scheduler frozen on a test clock in every test, any throttled view clicked through a bare performClick will let its first tap through and probably swallow later ones within the window. Where a test clicks the same throttled control more than once, it has to go through click(). I'm leaving the label rows, the invitation-code link, and the grid's performItemClick followed by settle() as they are. They are single clicks or are probably not throttled, and the assertions after them should tell me if that's wrong. The loading timers now also run on the test clock, so moving the clock in click() must not fire a timer that a test still expects to be pending.

Other files change too. login, user, settle, latestToast and text probably need to live in AppTestCase, or at least be reachable from it, for GeekTest to compile. SocialTest moves to AppTestCase in the same way, and OrdersTest drops its private clock, its started list, its settle, start and loginAs, and its hook reset. After that, whether AccountTestCase still has any users needs checking.

No test behaviour is meant to change. The test should still pin down the same things. The Sina sign-in shows "授权错误". Picking a seventh label gives "您最多只能选择6个领域哦" and the count stays at six. Committing stores F01 to F06. The code AMB888 turns the link into "加入经纪公司" and makes the user a geek with the expected userType. For U1001, the grid shows three cells and the editor opens with two labels checked.